The "my demands" and "my deals" lists have no coverage for paging. With eleven of my items, newest first, nothing checks that pulling up loads the oldest item, that the first row still opens the newest item's detail screen afterwards, or that returning to the list shows the first page again with each item listed once. These paging and return paths are easy to break, so both lists need a test.

Both my-items screens need the same scenario, so I want one shared helper in ItemTestBase. The demand and share test classes would each seed their own eleven items and hand over their own screen classes. The helper builds the list screen with Robolectric and waits for the newest row. It then pulls up on the PullToRefreshListView and waits for the oldest row. After that it clicks the newest row and checks that the detail screen's tv_name shows that name. Finally it pauses and resumes the list and waits for the oldest row to go away. The last check is that the adapter holds exactly 10 rows, which catches duplicates left over from the first load.

The pull gesture currently lives as a private helper in BoardJobsTest and takes a whole Activity. I'll move it into JobTestBase so it takes the pull-to-refresh view directly, and have the board test delegate to it. That is better than copying the gesture code. The list id here is pull_refresh_list_weibo, not the board's pull_refresh_list, so passing the view avoids hardcoding an id.